The change-password screen's submit-failure message accepts a failure of any domain. That hides which failures the password flow can actually produce. Narrow it, matching the change-email and change-phone screens, so the screen only receives restricted-API failures and the compiler catches mismatches.

Today `Message.OnSubmitFailure` carries a `FailureDomain<*>`. The update function stores it for display and reports it to tracking, but it can't tell at compile time what kind of failure arrived. The logic layer is being tightened to return `GalroTroRestrictedApiFailureDomain` on the left side. That applies to `UpdatePasswordLogic`, `UpdateEmailAddressLogic` and `UpdatePhoneNumberLogic`, and the sibling screens' messages are moving to `FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>`. I'll give this message the same type so the password screen isn't the odd one out and the types line up end to end. Keeping the star projection would compile, but it would leave the password path looser than the others.

Narrowing the parameter means every producer has to change. The effect handler that maps the `UpdatePasswordLogic` result into this message needs a look, because the logic's left type and the message's parameter must line up. Tracking extraction and error display in the update function probably still work through the narrower type, but I need to confirm that. Tests should check that a restricted-API failure is stored as the submit error and reported to tracking.